When the forgot-password request gets an HTTP error reply, the app crashes instead of telling the user anything. An error reply has no body, but the callback reads it anyway. It should show the usual "try again later" failure alert and leave the screen usable.

Today ForgotPasswordResultCallback.onResponse hides the progress and goes straight to response.body().getCode(). It never checks response.isSuccessful(). For an HTTP error, Retrofit leaves body() null, so that call throws a NullPointerException and the app dies. A non-"201" code with a body is already handled: it shows the server's message as a failure alert. Only the missing-body case is unguarded.

I'm keeping the fix small: a null-body check right after hideProgress. It shows showAlert with the try_again_later string and false, then returns. That makes the key test the body rather than isSuccessful(), because an error reply that does carry a body should still show the server's message as it does now. That also means importing R. The other reply callbacks (OTP send and verify, logout, main, video remove) get the same guard. A test should pin down that an HTTP error during password reset shows try_again_later and does not crash.